Poll vote consumers talk to their stream emitter through opaque names: a type called m_2 and methods b() and a(). Nobody reading PollEntityConsumer can tell that it emits a value and then completes. The emitter should be typed and called with RxJava's real ObservableEmitter API so the flow reads plainly.

PollEntityConsumer holds an emitter typed io.reactivex.m_2<PollEntity>. After it handles the vote, which may mean starting a thread that saves a PollVote, it calls emitter.b(instance) inside the non-null branch. It then calls emitter.a() at the end of every path. Judging by the sibling consumers, b is onNext and a is onComplete. PollRangeFetcher builds this consumer and passes it an emitter now typed ObservableEmitter<PollEntity>, so the field type has to match.

I am only renaming, not changing behaviour. The field becomes ObservableEmitter<PollEntity>, b becomes onNext and a becomes onComplete. A null instance must still produce completion with no value, and the thread must still start before the emission without the emission waiting for it. The a_2 runnable wrapper has an unclear name and I am leaving it alone. PollListConsumer and the Java consumers get the same rename so the mapping stays consistent. A test should check that one onNext is followed by onComplete for a non-null poll, and that only onComplete happens for null.